When a host has the same public key stored in more than one entry (for example once under an md5 fingerprint format and once under sha256), calling SshHostKeys.remove(host, key) deletes only one of them. The key is still reported as known for that host. Removing a key should drop every matching association so the host no longer trusts it.

Today the removal loop in SshHostKeys walks the host's entries and removes the first one whose key equals the given key, then breaks out. Any second entry holding the same key but a different fingerprint format survives. So keysOf(host) is not empty, contains(host, key) still returns true, and the trailing "entries.isEmpty()" cleanup never runs. Dropping the break is the fix. But removing from the list while iterating over it directly would break the iteration, so I loop over a copy (new ArrayList of entries) and remove from the real list. The early return when active is set stays as it is. I also reword the javadoc to say it removes all matching associations.

The test builds an SshHostKeys with two Entry objects for the same host and KNOWN key, one "md5" and one "sha256". After remove(host, KNOWN) it asserts that keysOf(host) is empty and that contains(host, KNOWN) is false.